Once the free apply limit for key tones is used up, the key tone fragment opens the subscription screen by naming its class in a hard-coded string. A rename or package move would break this silently at runtime. The launch, and the test that checks it, should be compiler-checked.

Right now KeyToneFragment builds its Intent with setClassName and the literal "com.quavevex.subscription.SubscriptionActivity". That happens when applyCount reaches freeApplyLimit, just after it logs "show_sub_apply_keytone". KeyToneFragmentTest asserts that same literal. Because neither side is checked by the compiler, a rename of the activity would compile fine in both places and would only fail when the user hits the limit. I plan to import SubscriptionActivity and use the Intent(context, Class) constructor. It resolves the same component, so behaviour should be identical, as long as the class stays on the compile classpath of this module. That is probably already true, because SubscriptionChecker is imported from the same package.

The test should compare against SubscriptionActivity.class.getName() instead of the string. That ties it to the real class. It must still check that no activity starts before the limit is reached, and that once the limit is reached, choosing "Piano" starts the subscription activity and leaves KeySoundType at DRUM.